The tab focus listener reaches directly into its owning activity's handler and last-focus index fields. The owner's fields are being reorganised, so the listener should go through the owner's accessors. It must keep the same debounced tab switch after focus settles.

When a tab gains focus, the listener cancels any pending tabSwitchAction on the owner's main handler. It records the tab's index as lastFocusIndex and posts the action again with a 280 ms delay. Only the last tab to hold focus that long triggers the switch. Right now it reads this$0.mainHandler and writes this$0.lastFocusIndex directly. That ties the listener to the owner's field layout, which other listeners are also moving away from; several search watchers now call getters like getMainHandler() and getSearchRunnable().

I'll switch to getMainHandler() and setLastFocusIndex(index). I'll leave tabSwitchAction as a direct field read unless the owner hides it too, which still needs a check. The remove-then-post order and the 280L delay stay as they are. Losing focus still does nothing. A test should move focus quickly across several tabs and then confirm that one switch fires, for the last index, 280 ms later.